The app content lambda's body cannot use the @Composable screen pieces it needs (force-update screen, navigation and state effect handlers, state dialogs), because it runs as a plain function holding an explicit composer and $changed. It should compose them normally through the caller's composer.

AppContentLambda.invoke(composer, changed) holds the whole body. It branches on kind: kind 0 draws the app content, and any other kind wraps kind 0 in a Surface. invoke is a plain override, not @Composable, so it cannot call showForceUpdateScreen or the new handlers and dialogs directly. I cannot just mark invoke @Composable, because it overrides a fixed (Composer, Int) signature. The licence2 screens already solve this with composeScreen, which casts a @Composable () -> Unit lambda to its (Composer, Int) form and invokes it with the caller's composer and changed. I reuse that helper instead of writing another bridge. That means moving composeScreen out of the licence2 file into its own file in the same package, so it no longer sits with those screens. The existing enterPasswordScreen call keeps working unchanged. It stays internal, so AppContentLambda in app.di can probably use it only if both are in the same module, which still needs a check.

invoke becomes a one-line delegation to a private @Composable content(changed). content sets a local composer from currentComposer, which is the composer invoke received, so the existing body keeps compiling unchanged. A test should check that kind 0 and another kind both reach the same content, and that the force-update screen and the error dialog appear when the state sets them.